The payment-status enum in com.fsn.payments.viewmodel.model is named LoadingState2. The name says nothing about what it represents and is easily confused with LoadingState. It should carry a descriptive name that marks it as the payment loading state. Every user should refer to it by that name, so the two enums are clearly told apart.

LoadingState2 is an enum with LOADING, LOADING_COMPLETED and LOADING_FAILED, plus withMsg and withError. Those mutate and return the singleton constant. It sits next to LoadingState, whose doc comment even compares itself to LoadingState2. The numeric suffix hides the difference. Readers of TrackingObserver, whose kind 0 casts the value to this type, or of the payment-failure coroutines, have to look up which enum is meant. I'll rename it to PaymentLoadingState rather than fold it into LoadingState. The two have different error types (networking.callback.model.Error versus networking.model.ApiError), so merging them would change behaviour, not just naming.

A rename touches every reference. That means the enum itself, including the withMsg and withError return types, and the imports and constant uses in TrackingObserver, ViewStateUpdater, the loading and rollback coroutines, PaymentResultCollector, PaytmViewModel's status LiveData, and DeleteSavedCardCallback. It also means doc comments that mention the old name, such as in LoadingState and the TrackingObserver class comment. Any remaining references elsewhere probably still need a search. Behaviour should be unchanged, so a compiling build plus the existing tests on the emitted states should be enough.